In the multiple-choice quiz list, each time a quiz view holder is bound, a new scroll listener gets registered on the quiz RecyclerView and is never taken off. As holders are recycled, old listeners pile up and keep firing their idle-state logic for stale bindings. Each holder should have exactly one active scroll listener, the one for its current item.

Right now QuizViewHolder2's bind method calls rvQuiz.addOnScrollListener with a fresh anonymous OnScrollListener every time. It never removes one. The anonymous object captures whatever it references at bind time, and its onScrollStateChanged does work when the state reaches SCROLL_STATE_IDLE. So after a holder is recycled a few times, every earlier listener still runs on each idle. That repeats work, may act on data from earlier items, and keeps those objects alive as long as the RecyclerView lives. The fix is for the holder to own its listener. I'll hold the current one in a nullable field, remove it from rvQuiz before registering the new one, and then store the new one.

I could register a single listener in init that reads the current bound item. But the listener body depends on bind-time state, so rewriting it is more invasive. Swapping the listener per bind keeps that body unchanged. The first bind has nothing to remove, which is why the field is nullable. A test should bind the same holder several times, trigger an idle scroll state, and check that the idle logic runs once, for the latest item only.